In the forward-message screen, typing quickly in the search box can show results for an older query, and the result list is sometimes emptied and refilled from a background thread while the adapter is showing it. Results should always match the current text, and the list should only change on the UI thread.

Today every non-empty keystroke starts a new Thread that calls userInfoList.clear() and addAll(dbSevice.getFIndUserInfor(searchContent)) directly on the worker thread. Only after that does it post notifyDataSetChanged to the UI thread. So the list backing searchAdapter changes off the main thread, and the adapter can read it half-filled. Threads for several keystrokes also race, so a slow search for an older prefix can finish last and overwrite newer results. The empty-text path clears the list on the UI thread, but a late worker can then fill it again.

I'll keep the thread-per-keystroke structure and only move where the list is touched. The worker copies the query result into a local ArrayList, and the runOnUiThread block mutates userInfoList and notifies the adapter. A stale thread must not win, so the UI block first checks that searchContent still equals searchEdit's current text and drops the result if not. The same check covers clearing the box: an empty string never matches a non-empty search. Tests should type several prefixes quickly, clear the field mid-search, and assert the list matches the final text.